The accessibility settings slots draw their own copies of content that the shared per-kind accessibility bodies already define. The personal-preference slot should show the trailing arrow icon, and the walk-slow slot should show the notify-driver title, each from a single shared definition.

Right now `personalPreferenceLambda` calls `SettingsAccessibilityTaxiOnly()`, and `walkSlowLambda` builds its own `TextItem` with `settings_accessibility_notify_driver_title`. Kind 0 of `AccessibilityComposableLambda` draws that same title on a `PlainListItemScope`, so the text has two copies. Kind 0 of `AccessibilityContentLambda` draws the trailing `ic_arrow_end_24` icon, which is what the personal-preference row should show. Both classes are now becoming plain classes with a `@Composable operator fun invoke(p1)`, so I can call them directly from these slots and pass `this`. The older three-argument form needed a Composer and change bits, which I don't want to deal with here.

Kind 0 in both classes casts p1 to `PlainListItemScope`, and both slot receivers are that scope, so the cast holds. I still need to check that the rewritten kind 0 of `AccessibilityComposableLambda` keeps drawing the notify-driver title. I also need to check whether `SettingsAccessibilityTaxiOnly` is still used anywhere. A test should confirm that the personal-preference slot renders the arrow icon and the walk-slow slot renders the notify-driver title.